UploadAvatar and the sibling suspend blocks (SearchUsers, UpdateDisplayName, RevokeLinkedDevice and others) extend a SuspendLambda imported from an unclear R2 package. Their create methods take the continuation first and the scope second. They should build against the standard Kotlin coroutine base class, so that the overrides actually match its contract and the lambdas run correctly when a coroutine launches them.

Today UploadAvatar extends R2.SuspendLambda and implements the raw Function2. Its create override takes (Continuation, Object), and invoke calls it the same way, passing the continuation first and then the CoroutineScope. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver first. So once the base class changes, the current override would not override anything, and with its @Override annotation the class would not compile. I'm switching the import to the standard class and reordering the parameters to (Object obj, Continuation continuation). I'm also updating invoke to call create(coroutineScope, continuation). The body stays as it is: it still builds a fresh UploadAvatar from photo, api and mimeType.

Keeping a local create with the old argument order would not compile while it carries @Override, and without it the runtime would never dispatch it. The same import and signature fix applies to SearchUsers, UpdateDisplayName, RevokeLinkedDevice, SetTypingIndicator, RespondConnectionRequest and DownloadAttachmentAction. The classes that store the scope in a field should keep setting it from obj. I'm also parameterising Function2 as <Object, Object, Object> to avoid raw-type use. A test should launch each lambda through a coroutine builder and check that create receives the scope and the completion in the right positions, and that the copy runs invokeSuspend.